The recommendations screen binding still exposes the row holding the screen's action controls as `llTabs`. That name reads like a tab strip, which is misleading. Anyone touching the screen has to remember what it really is. The row should be exposed under a name that says what it holds, so that fragment code reading the binding is self-explanatory. Nothing the user sees should change.

RecommendationsBinding is the abstract ViewDataBinding for the recommendations layout. It holds a public final LinearLayout field called llTabs. The field is set from a constructor parameter of the same name, placed between layoutLockedState and loaderLayout. I want the field and the parameter renamed to actionsRow. The field type and the parameter position stay exactly the same, so only references by name are affected. The generated implementation class passes views into this constructor positionally, so its call should probably keep working. The view id in the layout XML still needs a look, because data binding derives field names from ids. If the id stays ll_tabs, the next regeneration would bring llTabs back. The XML id and every Kotlin or Java use of binding.llTabs need to be updated together.

I'm already working in RecommendationContainerFragment, so I'm also tidying its calls. The two changeRelationWithUser calls drop the relatedFeature argument, which depends on that parameter being optional or removed in the view manager. That still needs checking. onItemSelected now takes a nullable itemLabel to match BottomListDialog's listener. action.equals(itemLabel, ignoreCase = true) already handles null by returning false. A test should confirm the binding still inflates and exposes actionsRow as the same LinearLayout, and that a null label triggers no unfollow.